The utility classes carry duplicate alias methods that do the same thing as other methods, such as ZipUtil.compress/decompressString and ByteUtil.toString/StringUtil.toByteArray. Keeping two names for each operation confuses callers. The redundant aliases should go, and every caller should use the one canonical name.

ZipUtil's string deflate and inflate go through StringUtil.toByteArray and ByteUtil.toString. Those are only thin aliases for toBytes and toDefaultString. ZipUtil also has its own aliases at the bottom: compress just calls deflate(byte[]), and decompressString just calls inflate(String). Base64 has the same kind of wrappers (decodeString, encodeBytes), and so do StringUtil and ByteUtil. Each pair gives the same result under two names. So I am deleting the aliases and not marking them deprecated, because a clean API is the goal.

Callers then have to switch to the canonical names. In ZipUtil that means toDefaultString and toBytes. ZipUtilTest should drop its decompressString assertion and round-trip the bytes through deflate instead of compress. Because the canonical methods are what the aliases already delegated to, behaviour should not change. The test should still pin down the string and byte round-trips and the empty-string case. Other callers across the project probably still use the old names and need a search.